The song-building helper shared by the downloaded-songs and offline-songs screens takes an id argument, but both callers always pass an empty string so that playing a local file writes nothing to Firestore. Having that argument invites a future caller to pass a real id by mistake and start Firestore writes for local files. A local song should never carry an id, and the helper should guarantee that on its own.

Today New_Downloaded_song.song takes title, singer, songUrl, music, lyrics, album and id, and puts each into a JSONObject with the keys Fragment_Me reads. Its two callers are the downloaded loop in this class and the MediaStore loop in New_Offline_song, and both pass "" for id. That rule lives only in a comment at the downloaded call site, which says a local file gets no id so playing it writes nothing to Firestore. The helper already forces image to "", so the id is the one local-song constant a caller can still get wrong.

I'll drop the id parameter and have song always put "" under "id", the same way it handles image. I'll move the comment's explanation into the Javadoc, which will describe the method as building one local song, downloaded or offline. I prefer this to keeping the parameter and validating it, because no caller has a real id to give. The downloaded loop still reads DBTrack.ID for getPath and adds it to ids, and that stays as it is. New_Offline_song has to drop its trailing "" argument. A test should check that song's output has "id" equal to "" and still has image "", isDownload false, count 0 and slno 0.